The image preview pager adapter has unclear parameter names. instantiateItem calls its ViewGroup "view", and isViewFromObject uses arg0/arg1. This makes the pager code hard to read. Rename the parameters to match PagerAdapter's conventional names, with no change in behaviour.

In PengPreImageAdapter, instantiateItem builds a PhotoView, loads the image into it, adds it to its ViewGroup parameter and sets a click listener that closes the preview. That parameter is named "view", which reads as though it were the page itself rather than the pager container. isViewFromObject compares arg0 == arg1, names that say nothing about which is the page view and which is the key object. I'll rename them to container, view and object, the names PagerAdapter's own signatures use. The addView call inside instantiateItem has to follow the rename.

This is purely a rename. Overriding works by parameter types, not names, so nothing else in the project needs to change, and the identity comparison stays exactly as it is. No new test is needed. An existing check that pages still show and that tapping still closes the activity would be enough, probably by running the preview screen by hand.